The API wrapper's getAnchorFormat still resolves formats through the old anchor format support class. Cross-reference formats are now defined in a separate descriptor. Scripts calling getAnchorFormat(ordinal) should get the format from that current cross-reference definition, so they stay consistent with what the editor actually uses.

Right now getAnchorFormat takes an ordinal and returns AnchorFormatSupport.defaultFormats.getClassFormat(ordinal). The anchor-format support in the anchors package is being replaced by cross-reference formats in the baseeditor.i package. Once that happens, the wrapper either fails to compile or hands callers a stale table that no longer matches the editor. The narrowest fix is to keep the public method's name and signature exactly as they are, so external callers are unaffected, and point it at CrossRefFormats.crossRefDescriptor.getClassFormat(ordinal). I also swap the old import for the new one. I'm deliberately not renaming the method to something like getCrossRefFormat, because that would break existing scripts.

One thing I still need to confirm is that the ordinals mean the same thing in the new descriptor: same order, same count, and the same behaviour for out-of-range values. Otherwise a caller's ordinal would silently map to a different format. I also need to check the rest of the project for remaining references to AnchorFormatSupport. A test should call getAnchorFormat for each valid ordinal and assert that it matches the descriptor's class format.